The thanks sheet code is hard to read. The fragment's handle on the billing manager is called `creator`, which says nothing about what it is. The fragment-result handler calls the link it receives `string` and fetches an `ApiHelper` instance that it never uses. The view lookups carry casts that add nothing. The runnable that refreshes the donation buttons holds its fragment in a field called `r`. I want these cleaned up so the names say what things are, with the sheet behaving exactly as it does today.

Today `ThanksFragment` keeps `BillingManager.instance` in a public field named `creator`. It uses that field to register and unregister itself in `listeners`, to check `pendingProductId` for the idle state, and to scan `productDetailsList` in `hasProductDetails`. The name gives a reader no hint that this is the billing manager. That matters most in `ThanksClickListener`, where `providerViewModel.creator.launchPurchaseFlow(...)` reads as if some unrelated "creator" starts the purchase. Renaming the field to `billingManager` makes every call site say what it talks to.

Because the field is public and read from outside the fragment, the rename cannot stay local. `ThanksClickListener` reaches it in the three donation cases, the coffee, minifig and set product ids, and all three have to move to the new name. I'll also search the project for any other `.creator` reads on this fragment before I finish. The compiler will flag any I miss, since the old name goes away completely. I'm not adding a getter or a deprecated alias, because other code reads the field directly and a plain rename is the least disruptive way to do this.

Other parts of the fragment need the same treatment. In `onFragmentResult` the bundle value is a link, so `link` is a better name than `string`. The local `ApiHelper preferences = ApiHelper.INSTANCE` is never read. I can drop it without changing behaviour, because the next line calls `ApiHelper.requirePersistence()` on the class anyway. The order stays the same: the follow timestamp is recorded first, and then the VIEW intent is built from the parsed link and started. The `(MaterialButton)` and `(TextView)` casts on `findViewById` can go because the generic return type infers the field type, which is probably true for the SDK level this project builds against. I'll confirm that it compiles. In `DonationButtonsUpdate` I'll rename `r` to `fragment`, both the field and the constructor parameter, fix the odd indentation, and drop the redundant trailing returns. Its logic stays the same: call `updateDonationButtons` only when the fragment still has a context.

The edge cases are about keeping behaviour unchanged. A null link must still do nothing: no timestamp and no intent. `updateDonationButtons` must still disable all three buttons while a purchase is pending. When idle, it must enable each button only if its product has details in the list. Registering in `onCreateView` and removing in `onDestroyView` must both go through the same `BillingManager.instance`, so the listener set stays balanced across view recreation.

Tests should pin down exactly that. A fragment-result bundle with a link should record `LAST_DATE_FOLLOW` and start a VIEW intent for that URI, and one without the key should do neither. With a pending product id all donation buttons are disabled. With no pending id, each button's enabled state follows whether its product id appears in the details list. After the view is destroyed the fragment is no longer in `listeners`. The runnable should skip a detached fragment, one with no context, and refresh an attached one.